Several small faults have piled up around the app's hidden screens and its request layer, and the tests should hold each one. The push alias gets bound to the login token when it should be bound to the user id. The main pager screen swallows volume keys. The voice-note screen's duration and bar width only hold for long tracks. The new-lessons list's "more" label should open the new lessons the way the home page does, without side effects. Signing a request object should ignore unset fields. Each request should appear in the request log once.

The test for VPActivity currently waits until the push alias equals the stored user token, and only later checks that the alias matches the user id. That expectation comes from what the app does today, which is probably binding JPush to the token after sign-in. It should be bound to the user id. So sign-in must now leave the alias as the user id. Before building VPActivity I clear JPushInterface.sAlias to null. That way the later wait shows that VPActivity's own profile refresh binds the alias again, rather than passing on the value sign-in left behind. The account test elsewhere makes the same move: it expects "1" and, for a new account without an age, the stringified user_id.

The key handling is the next fault. VPActivity's onKeyDown presumably treats every key as handled, so the volume keys stop working. I want the back key to keep its "再点击一次退出程序" toast, and a volume-up press should return false so the system default applies. The test asserts that false return before the back press. The main screen test gets the same check.

TestActivity shows the track length in tvs and sizes img_long from it. The existing assertion reads "185″" straight after setup. That holds only if the duration is known synchronously, and it may not stay so once preparation is handled properly. I change it to wait for the text instead. The 60 dp width for a long track only tests the cap. I add a 20-second track, which should read "20″" and be 20 dp wide, so that the under-30-second branch, one dp per second, is pinned down too.

Nothing in the app shows NewClassAdapter yet, but its "more" label should act like the home page's. It should start MoreClassesActivity with MORE_TYPE 1. I drive it directly. I create an adapter over one item, inflate a holder into a bare FrameLayout, bind it, and click tv_new_more. Then I read the next started intent. I also drop a file into the cache dir first and assert it still exists afterwards, because the click handler probably carries leftover cache-clearing behaviour that has no business there. Hosting it in a plain Activity keeps the test free of the home page's data.

For signing, HttpUtils.reflect turns an object into a signed string. A field that is null should be left out, the same as a map that simply lacks the key. Comparing reflect on a small static class with a null note against mapToSign of a map holding only the title states that directly. It needs a saved token, because signing probably mixes the token in. The title is non-ASCII on purpose, so encoding has to match on both paths.

The request log is the last piece. EasyHttpHead has both init and inat, and calling both probably adds the Chuck interceptor twice, so every transaction is recorded twice. I call both initialisers, count rows through ChuckContentProvider.TRANSACTION_URI, and fire one post to school.index/detail. Once either callback answers, I expect exactly one new row. Counting before and after, rather than asserting an absolute number, keeps it independent of earlier traffic in the same process. Wrapping the SimpleCallBack in a CallBackProxy over ApiResult matches how the app itself issues these calls, and it needs the okhttp RequestBody and MediaType imports. The fix on the app side has to make header setup idempotent with respect to interceptors. Whichever initialiser runs last should leave exactly one logger in the chain.